When a search goes through data stream backing indices, alias filters are worked out wrongly. Today every data stream alias that defines a filter for the stream is applied, even aliases the user never asked for. So querying the data stream directly, or through an unfiltered alias, silently narrows the results. Only the aliases that were actually requested should contribute filters. If the stream itself or an unfiltered alias is requested, no filter should apply.

In AliasFilterVisitor, when an index has a parent data stream, the code walks all of state.metadata().dataStreamAliases(), takes each alias's getFilter for the stream name, drops nulls, and passes every remaining filter to addFilter. It never looks at originalIndices. So an unrelated filtered alias on the same stream limits a search that named the stream or a different alias. The non-data-stream branch below probably already takes the requested names into account, and the data stream branch should follow the same rule.

I first keep only the aliases whose name is in originalIndices and whose getDataStreams includes this stream. Filters are added only when two things hold: the stream name itself was not requested, and every requested alias has a non-null filter for the stream. Any unfiltered path means the caller may see all documents, so adding a narrower filter would be wrong. If no alias was requested at all, allMatch on the empty list is true but there is nothing to add, which is fine. Tests should cover these cases: the stream requested alongside a filtered alias, a filtered alias mixed with an unfiltered alias, two filtered aliases (both filters added), and an unrequested filtered alias being ignored.